The password dialog in preferences lets the user press OK with an empty password field, which sends a pointless request. The OK button should only be enabled while something has actually been typed, so empty submissions are impossible.

Right now onBindDialogView in PasswordDialogPreference finds the password EditText, sets masked text input and a hint, and the comment explicitly notes that no text watcher is attached. So nothing ties the dialog's positive button to the field's contents, and OK is clickable on an empty field. I want to attach a TextWatcher that, in afterTextChanged, calls setPositiveButtonEnabled(s.length() > 0) on the preference. That helper probably lives on BaseDialogPreference; I should confirm it exists and behaves well if the button isn't created yet. A small separate class that holds the preference keeps the watcher out of the binding code and mirrors how the checkbox already uses its own listener class.

The rule is simply non-empty. I'm not adding length or character checks here. Whether the button starts disabled before any typing still needs a look, since afterTextChanged only fires on edits. In the Robolectric test, the enter helper should assert the positive button is enabled after setText. The password flow should run twice: a wrong current password that yields pref_password_wrong, then the correct one yielding pref_saved.